The SmChange wrapper and its sibling wrappers over the "ms" and "bxp" smart BOM backends are full of redundant casts. Accessor and ActiveX getter results are cast to the type they already have. Results are then cast again, with fully qualified package names, when passed into the next wrapper's constructor. Each object is also held in an oddly named local variable just so it can be returned on the next line. This makes the dual-backend code hard to read and hides the real logic. The getters should read cleanly while keeping exactly the same behaviour.

The wrapper-returning getters in SmChange follow one pattern. If `ms` is set, it calls a static accessor such as `ISmChangeAccessor.getPersonDetails(this.ms)`. Otherwise it calls the bxp ActiveX getter and wraps any `ActiveXException` in a `RuntimeException`. Then it builds the next wrapper from the pair. The `ms` call result is cast to `ISmBomUserDetails` or `ISmChangeOperationInfo`, and the bxp result to the fully qualified bxp interface. Both are then cast a second time when passed to the `SmBomUserDetails` or `SmChangeOperationInfo` constructor. `getChangeDate` likewise casts the accessor result to `double`. The variables already carry those declared types, so the casts are probably all no-ops. That holds as long as the accessor and getter return types match. The compiler will tell me if any of them differs, because it rejects a plain assignment where an implicit conversion isn't allowed.

I want to drop the casts and return the constructed wrapper directly rather than storing it in an uppercase local like `SBMUD`. I'll keep the `if (ms != null)` / else shape, the null initialisation of `result` and `result_bxp`, and the exception wrapping. Only one backend is populated per call, and the constructors evidently expect one side to be null, so that flow stays untouched. I'm not folding the ms/bxp selection into a shared helper. That would change structure across many classes for little gain, and this pass is meant to be purely cosmetic. For `getChangeDate`, dropping `(double)` is fine if the accessor returns `double` or anything widening to it. I'll check its signature.

The same cleanup belongs in SmChanges, SmChangePartRevisionInfo, SmChangeDocumentRevisionInfo, SmChangeOperationInfo and the other wrapper classes. That keeps the style consistent. A clean compile is the main check. Existing tests should then confirm that each getter still returns a wrapper carrying the ms object when `ms` is set and the bxp object otherwise, and that `getChangeDate` returns the same value.